The list-screen binding classes, EmptyStateListBinding among them, implement an unclear interface (a_2) and look up children through an unclear helper (b_2.a). They also never keep the root view, so callers have to hold their own reference to it. They should behave like standard AndroidX view bindings, with getRoot() returning the bound root, so they work wherever a ViewBinding is expected and read clearly. Lookup and failure behaviour should stay the same: the first missing child stops the lookups, and its id is reported.

Right now EmptyStateListBinding implements a_2 and resolves each child in bind() through b_2.a(rootView, id). What those two types are is unclear from this file. The class comment says the root is not stored, so callers keep their own reference. The private constructor already receives a ConstraintLayout rootView but throws it away. bind() walks ivEmptyState, llEmptyState, progressBar and rvTransaction in a labelled missingId block. The first null breaks out with id still set, so it can go into the exception message.

I want the class to be a real androidx ViewBinding. That means implementing the interface, adding a private final rootView field assigned in the constructor, and overriding getRoot() to return it as a ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-block control flow exactly as it is, so the missing-id reporting doesn't change. The progress bar id still comes from com.instabug.all.R, as the comment says, and I leave that alone because the layout has to carry that id. I could have only swapped the helper and skipped storing the root, but the interface requires getRoot(), and the constructor already has the value. I should also update the class comment, since "the root is not stored" will no longer be true.

The sibling bindings need the same treatment: HistoryListBinding, RecyclerListBinding and PaymentListBinding3. Two of them also point at odd R nested classes, R.id_2 and R.ViewIds, which should become R.id. I still need to check other callers. Any that kept a separate root reference could switch to getRoot(), and any code that references a_2 or b_2 directly will probably break once nothing implements a_2.

A test should bind a layout that has all four children and assert that getRoot() returns the exact view passed to bind(). It should also assert that each field is the expected child. A second case removes one child, for example llEmptyState, and checks that bind() throws with a message naming that id, and that later ids are never looked up.